Issue 64: when I delete songs from the compositions list and then open another list (genres, say) before the delete has finished, the delete does not finish properly. The songs do vanish from the list, but the sync's delete records for them may never get written. The files then stay in the synced storages. Deleting should run to its end whatever screen I move to meanwhile, and every deleted song should get its delete record.

The library folders screen already has a test helper, whileSyncBusy. It holds the file-sync database in a transaction on another thread, so a Delete's result arrives after the row updates, as it would on a phone's quick main thread. It is private to LibraryFoldersJobTest, and that test reads the delete_records count inline. The bug probably comes from tying the Delete's tail work (writing the sync's delete records) to the screen that started it. When the user navigates away and that fragment or its presenter goes away, that work is dropped. The records should be written by something that outlives the screen. For that I still need to look at the presenter and the delete interactor. I will not just delay navigation, because the user may leave at any time.

For the tests, I make whileSyncBusy public and pull the count query into a public static deleteRecords(), so other job tests can use both. In the launcher test I mount a temporary folder and make three wavs. I long-click two rows and confirm Delete while the sync is busy, wait until one row is left, and then switch to the genres list. After the sync is released, deleteRecords() must reach 2. A matching folder test does the same by opening a subfolder, and the playlist test checks that its single delete is recorded too. The test waits for the count instead of asserting it straight away, since the write finishes asynchronously.